Saved addresses lose their real characters. Spaces in the name, description and phone are stored as underscores. When the list is loaded back, every underscore becomes a space, so any underscore the user actually typed comes back as a space. Addresses should be saved and shown exactly as entered, with spaces and underscores kept as typed.

Right now the insert and update methods in DB call replace(" ","_") on address_name, address_desc and address_phone before binding them. The load loop calls replace("_"," ") before adding each value to GlobalData.AddressName, AddressDetial and AddressPhone. The two directions are not inverses. A user's own underscore turns into a space on read, and the data in the table is not what the user wrote. The values already go through ? placeholders in an Object[] array, so spaces need no escaping. I'll bind and read the strings as they are in all three places. I won't try to make the round trip reversible.

Existing rows are a risk. They already hold underscores that stand for spaces, and once the read stops converting, those rows will show underscores. Whether to migrate them still needs a call; it probably matters only if there is real data in use. Lat, lon and id are untouched. A test should insert a name that has both spaces and underscores, update it, reload, and check that GlobalData gets back the identical strings.